The file list models store a file's extension in a field called `fileName`. It sits right next to a real `name` field, so readers keep mistaking it for the file's name. The adapters print it after "Type:" and compare it against values like "pdf" and "mp3" to pick icons. The name misleads anyone reading or extending the icon logic. A comment on the document-loading path has the same confusion. The field should be named for what it holds. The constructor parameter for the type also has an odd leading underscore, which should go. Displayed text and chosen icons must stay exactly as they are today.

Today `FileItem` has a public `fileName` field. For image and video items, the constructor fills it with the part of the MIME type after the last "/", so "image/jpeg" becomes "jpeg". For other types it takes the ext argument unchanged. Both adapters then show it as "Type: " plus that value and run an `equalsIgnoreCase` chain over it to pick ic_pdf, ic_music, ic_doc and the other icons. In this adapter the chain only runs when listType is not "zipFiles". Nothing here behaves wrongly. The problem is purely the name: next to `name`, a field called `fileName` reads like the file's name, when in fact it is an extension.

I'm renaming the field to `extension` instead of adding a new field or a getter alongside it. A second field would duplicate state. A getter would leave the misleading public field in place. While I'm in the constructor I'm also renaming `_type` to `type`. The assignment becomes `this.type = type`, so the `this.` qualifier matters there. The parcel comment should say `extension` is null on items rebuilt from a Parcel, because it is never written. That stays the same: those items would still throw on `equalsIgnoreCase` in the adapters. I'm only renaming the field here, not fixing that.

Every reader of the field has to be updated: this adapter's text and icon chain, `ActivityFileAdapter`, and the comments that mention it, including the one in `Display_Files_Activity`. The compiler should catch any reference I miss. Anything reaching the field by reflection or by string name probably deserves a quick search. A test should pin down that an "image/jpeg" item yields "jpeg", that a "document" item with "pdf" keeps "pdf" and gets ic_pdf, and that the displayed "Type:" text is unchanged.